Secured POST requests can end without any callback, or can crash. This happens when Volley reports an error that has no network response, or one whose HTTP status is not specially handled. Callers must always receive an error callback, so every failure reaches them instead of being silently dropped.

In the error listener of WebApiRestPostService, the code branches on the error type first: no-connection errors go to onNoConnectionError and TimeoutError goes to onTimeoutError. After that it reads error.networkResponse.statusCode directly. There are specific branches for 401, which attempts a refresh, and for 422 and 400, which call onError. If networkResponse is null, for example on a parse error or some other non-HTTP failure, that dereference throws. If the status is anything else, such as 500 or 404, no branch matches and the sendSecuredPostResponse callback never fires, so the caller probably waits forever.

I'll add a null check on networkResponse just before the 401 branch and forward those errors to onError. I'll also add a final else that calls onError, so every unlisted status is reported. I'm keeping the 422 and 400 branches rather than folding them into the fallback, which leaves the existing behaviour and the 401 refresh path unchanged. Tests should cover three cases: a VolleyError with a null networkResponse, a 500 response, and an unchanged 401 flow. Each should produce exactly one callback.